A sky look should be able to change the sky by itself: tint its colour, dim the stars, shift the time of day, and draw its own glowing sky elements. Today SkyPass bails out early whenever there are no moons, no Halley stars and nothing from ProximaCosmos, so a look that is active on its own draws nothing in the custom sky pass. The look's sky elements should draw in the same pass as the stars and moons.

SkyPass.draw returns before touching any render state when clouds(origin) is NaN, or when MoonFx.active() and HalleyFx.active() are both empty and ProximaCosmos.inSky() is false. That guard is good, because it avoids pointless GL state changes. But it does not know about the frame's SkyLook (HalleyClient.look()). So a look with nothing else in the sky is skipped. Even when the pass does run, nothing asks the look to contribute geometry. The colour, star and angle changes live in a separate ClientLevel mixin. This pass only has to handle the look's drawn part.

I'll add a fourth condition to the early return, HalleyClient.look() == null, and update the comment to match. Inside the batch section I'll call look.draw(worldBatch, glareBatch) after the star loop and before drawMesh flushes the world and glare meshes. That way its glare lands on top like everything else. I considered giving the look its own pass, but that would repeat the state setup. Sharing the batches keeps one flush. The look is read three times, so I'm assuming it is stable within a frame; that still needs checking. A test should confirm that a lone look makes the pass run, and that with no look and nothing else the pass still returns early.